Two display problems in the UI helper. First, a view that scales up on touch can stay enlarged when the touch is cancelled, for example when a parent scrolls away, rather than released. Second, when building multi-line or spaced text from a list, skipped empty items leave a stray separator, such as a leading newline or extra spaces, whenever the first item is empty. Both are visible glitches and should be fixed.

The touch listener scales the view up on ACTION_DOWN and scales it back only on ACTION_UP. When the gesture is intercepted, for instance by a scrolling parent, the view gets ACTION_CANCEL instead of UP and stays at 1.1x. I'll let ACTION_CANCEL fall through to the same shrink animation as UP. That is the minimal fix and keeps the scale-back in one place.

The string builders loop over items with an index, skip empty ones with continue, and add the separator when i != 0. If item 0 is empty and skipped, the first item actually appended still gets a separator in front of it. Tying the check to the builder's own length (sb.length() != 0, or result.length() != 0) means a separator goes in only when something has already been written. I considered tracking a separate "first appended" flag, but the length check does the same job with no extra state. It applies to every variant: newline, double-space and single-space. One edge case: if an item that has been written turns out to be an empty string, the length stays zero. That is harmless because no separator is needed yet. Tests should pin down a list whose leading items are empty (no leading separator), empty items in the middle (no doubled separators), and a cancelled touch that returns the view to scale 1.